The binding classes identify their variables with bare integer ids. This file uses 9 for the listener and 2 for the data; other bindings use 2 for data and 7 for handler. Those literals only stay right while the variable-id assignment never shifts. The ids should come from the project's generated variable-id table, so adding or renaming a binding variable can't silently route values to the wrong setter.

Right now `setVariable` in ItemMetadataEditBindingImpl compares the incoming id against the literals 9 (listener, a MetadataFragment) and 2 (data, a JSONObject). Any other id falls through and returns false. `setListener` and `setData` each raise their dirty bit and call `notifyPropertyChanged` with the same hard-coded number. If the generated id table ever renumbers, for example when another layout adds a variable, these numbers point at the wrong slot. A caller passing the correct id would then get false back, or a ClassCastException when the ids swap. Observers would also hear about a property that isn't the one that changed.

I'll import the app's BR class and use BR.listener and BR.data in both the dispatch and the notify calls, so the check and the notification can't drift apart. Defining local constants would just move the same magic numbers somewhere else. The same substitution has to happen in the sibling bindings that use 2 for data and 7 for handler, and stale comments that quote those numbers should be updated. A test should set each variable through `setVariable` with the BR id and confirm it returns true and the setter runs. It should also confirm an unrelated id returns false.